When goods already held in the virtual depot are shipped, the confirm screen shows the product's base price instead of the amount actually due. It also never says how the freight is paid, although depot goods are prepaid and only freight is paid online. Show the real amount and submit online freight payment.

This confirm activity extends the order confirm screen and fills its fields from the intent extras. The price line reads the "baseprice" extra while the total line shows amount. For goods taken from the depot the product is already paid for, so the base price is misleading: the two lines disagree about what the user pays. The activity also never assigns the inherited shipType. The submitted order then probably carries whatever the parent leaves there, which may be a cash-on-delivery or unset value instead of online freight.

I will set shipType to 2 right after reading the shipping extras, with a short comment explaining why. I will also show amount on the price line, so it matches the total. I am not adding a new choice to the screen, because depot shipping has only one valid way to pay. I still need to check how the parent uses shipType when it submits and when it computes the pay text. A test should check that the price and total show the same amount and that the order goes out as online freight payment.